The guidebook DAO classes, including the one for the "guidebook_externalapp" table, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, and database calls such as `a(...)` and `d()`. They should use greenDAO's regular public classes and methods with their descriptive names instead. That matters because the code is hard to read and review, and overloads like `a(index, value)` hide whether a value is bound as a number or as text. Table layout, column names, property ordinals and binding behaviour must stay exactly the same.

Today `GuideExternalAppDao` extends `a_2<GuideExternalApp, Long>`. Its `Properties` are built with `new f(ordinal, type, name, isPk, column)`. The constructors take an `org.greenrobot.greendao.c.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database and run SQL through `db.a(...)`. In `bindValues` the statement is a `c_2`: it calls `stmt.d()` to clear bindings, then `stmt.a(index, value)` for every non-null field. The same name `a` is used for both the long fields and the String fields. None of these names says what it is, and it is unclear which greenDAO type or method each one means unless you read the arguments.

The fix is a straight renaming to greenDAO's descriptive public API. The base class becomes `AbstractDao` and each property becomes a `Property`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database parameter becomes `org.greenrobot.greendao.database.Database` with `execSQL`. The statement becomes a `DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`. I split the overloaded `a` by argument type. `id` and `guideId` go to `bindLong`, and `name`, `url`, `iOSUrl` and `androidIntentActivityPath` go to `bindString`. That makes the type of each binding visible, which is the main gain for readers.

I could keep the short names and add comments explaining each one, or wrap them in a small adapter. Both keep the unclear names in the code and add a layer that has to be maintained. Renaming in place changes no structure. The column order in the CREATE TABLE string, the `Property` ordinals 0 to 5, the bind indexes 1 to 6 and the `ifNotExists`/`ifExists` handling all stay the same. The existing comments that say these must stay in step still hold.

I need to watch a few edge cases. `guideId` is an `Integer`, and it now goes through `bindLong`. It widens to long without loss, as the existing comment says, so that comment is still accurate. The `Long id` is passed to `bindLong` and auto-unboxes. That is only reached inside the null check, so no unboxing of null can happen. Null fields stay unbound after `clearBindings`, so they still end up as NULL on a reused statement. The `iOS_url` column name is still different in case from the `iOSUrl` property, and that note on `Properties` stays unchanged.

The sibling DAOs need the same treatment, and they get it: `GuidePoiCategoryDao`, `GuideTourDao` and `GuideLocationDao`. I also need to check the parts of this file beyond `bindValues`, such as the cursor reading and the key handling, because they probably use short names too. `DaoSession` and the master class that builds the configs probably pass the config type as well, so they need to line up with `DaoConfig`. In `GuideLocationDao` there is a comment that still speaks of "Each f's first argument". It should probably be updated to say `Property`. The unused-looking `Cursor` and `SQLiteStatement` imports stay as they are.

A test should create the table on a scratch database, and calling `createTable` with `ifNotExists` true a second time should not fail. It should then insert a `GuideExternalApp` with every field set and read it back unchanged. It should also insert a second entity with some null fields, to check that `clearBindings` stops values carrying over from the first one. A raw query that uses the `iOS_url` column name would confirm the column mapping. Running the same round trip for the sibling DAOs would catch any slip in bind types or indexes.